The layout code still targets an older framework API. It uses the former constraint service type, ConstraintManager, and the old way of handing an algorithm its options, setContext. That framework now exposes the service as AbstractConstraintEventHandler and expects algorithm inputs and outputs to be passed under their new names. ExactLocationGridLayout has to compile and run against the updated API like the other layouts.

ExactLocationGridLayout reads the constraint service from its ExactLocationGridOptions through getService() and stores it in a ConstraintManager local. It also sets up a packing step by giving it the packing options through setContext before calling run. The shared pieces are moving. In the related code, OrthogonalEdgeRouter.getService and the service field and accessors on LayoutContext2 now use AbstractConstraintEventHandler. Sibling layouts configure their algorithms with setInput and setOutput in place of setContext and setResult. So this file has to follow or it will not compile. Probably ExactLocationGridOptions' getService now returns the new type too, but that needs a look.

The update is mechanical. I swap the import and the local's declared type, and I replace packing.setContext with setInput. The service is only passed along, so no behaviour should change. Other layouts in the project that still call the old names need the same treatment, and overrides of doLayout or runLayout may need renaming to execute. I should check whether this class overrides one of those. A test should check that the grid layout still places exact-location constraint nodes where it did before, and that the packing step actually receives its options through the new input setter.